The SMS login callback no longer compiles: BaseHttpResponse now takes a type parameter, but the callback still uses it as a plain type. The callback should build against the generic response, accepting a response of any payload type. Its lock-dialog and toast behaviour should stay exactly as it is.

SmsLoginCallback implements a function type taking a BaseHttpResponse and checks only its code. When the code is "-100" it calls setLoginLockDialog(true) on the LoginViewModel, and otherwise it shows the code|msg toast. BaseHttpResponse probably gained a type parameter elsewhere, so the raw name in the supertype, the invoke override and the inner anonymous function is no longer a valid type. The callback never reads the payload, so pinning a concrete type argument would tie it to one endpoint for no reason. A star projection keeps it usable for any response and still gives access to code and msg.

All three spots have to agree on the type. The override has to match the function-type supertype, and the inner anonymous function receives the same `it`. Code that passes this callback around probably still compiles, but that needs a look. A test should confirm that "-100" opens the lock dialog and that any other code produces the code|msg toast.